After a configuration change such as a rotation, or after the process is restored, the settings screen ends up with a second copy of its child settings fragment stacked in the container. The screen should show exactly one child, whether it is created fresh or restored.

In onViewCreated, FragmentSetting always begins a transaction on getChildFragmentManager() and adds a new SettingChildFragment to R.id.layout_fragment, with no back stack entry. When the fragment is recreated from saved state, the child fragment manager brings back the previously added child on its own. The unconditional add then puts a second instance into the same container. These pile up with every recreation, causing overlapping views and duplicate work.

The simplest fix is to add the child only when savedInstanceState is null. When the state is restored, I rely on the manager's own restoration. I prefer this to checking findFragmentById or giving the child a tag. The savedInstanceState check says directly that a restored state already has its child, and it needs no extra identifiers. One edge case needs a look: onViewCreated can run again without saved state, for example when the view is rebuilt after this fragment is detached and reattached. It's probably fine here, but I want to confirm this fragment is never used that way. A test should rotate or recreate the screen and assert that the container holds exactly one SettingChildFragment.